The picture-split binding class, like its sibling picture-screen bindings, hardcodes raw integers for the included top-style layout, the view IDs of rlContainer, ssivPhoto and imgTurn, and the whole-object field id. These numbers break whenever resources are renumbered, and nobody can read them. The binding should refer to the project's layout, view and field identifiers by name so it stays correct after regeneration.

In its static initializer, ActivityPicSplitBindingImpl registers the item_top_style include as the literal 2131493454. It maps view IDs 2131297750, 2131297806 and 2131296789 to slots 2, 3 and 4. In onChangeItemTopStyle it tests fieldId == 0 to detect a whole-include change. All of these are resource or BR values frozen at one build. If aapt assigns different IDs, the SparseIntArray lookups stop matching the inflated views, and the bindings for rlContainer, ssivPhoto and imgTurn probably end up null. I will use R.layout.item_top_style, R.id.rlContainer, R.id.ssivPhoto and R.id.imgTurn, and BR._all in place of 0. That means importing flc.ast.BR and flc.ast.R. The slot indices (2, 3, 4) and the dirty-flag bits stay as they are.

I am also collapsing the pointless local in setVariable to a plain return true, which keeps the existing behaviour. The same treatment goes to the filter, clips, preview, nine and sticker bindings, because they share these literals, including the same include layout and rlContainer ID. Doing it consistently avoids some classes drifting. One thing still needs checking: that each named ID really matches the number it replaces, and that BR._all is 0, so behaviour does not change. A test should inflate the activity and assert that each view binding is non-null and the include is wired. It should also check that a whole-object notify on the included top style marks the binding dirty.